The front page's website panel is typed for saved bookmarks, not for the front page's site catalogue. So the sites the front page loads, with their names and icon URLs, cannot be handed to it. The panel, its pager and grid should work with the site catalogue entries.

Right now setWebsiteInfoList takes a List<BookmarkEntity>, splits it into pages of 12 with chunked, and hands those to WebsitePagerAdapter. WebsiteAdapter then reads website.iconUrl for each cell. BookmarkEntity is the urlCollection bookmark, with only id, title, url and time, so the panel is bound to the wrong record. The front page's sites are BookmarkEntity2 rows of the website table, which carry name, url, iconUrl and siteFav. BrowserMainPageContract.updateSiteList and DownloadDao.observeAll both deliver that type. I could add an icon field to the bookmark entity, but that would mix two separate tables and alter the urlCollection schema. Retyping the panel to BookmarkEntity2 is the honest fix.

The type runs through the whole chain. WebsitePagerAdapter's pages, WebsiteAdapter's list and OnWebsiteSelectedListener.onWebsiteSelected all need to change together. Whoever implements that listener or calls setWebsiteInfoList probably needs a look as well. The bookmark list (CollectionView) stays on BookmarkEntity. Paging itself does not change: an empty list gives no pages, and the last page may hold fewer than 12. A test should pin that 13 sites yield two pages of 12 and 1. It should also check that a selected cell hands back the same site object, icon URL intact.